The transfer-record screen has fallen out of step with the code it depends on. The filter dialog's factory and the transfer record model have both had their APIs reworked: the dialog now comes from a differently named factory, and the record exposes its time, asset, amount and source and target account types as properties rather than getter methods. This screen still uses the old names, so it no longer builds. It should be brought in line with the current APIs, with no change to how records, month headers, dividers or the filter behave.

Today the activity opens the filter by calling the dialog's old factory. It wires a confirm listener that resets pageNumber to 1 and calls loadRecords. In the list adapter it reads every record field through explicit getters: getTime, getAsset, getAmount, getSourceAccountType and getTargetAccountType. The sticky month header and the row binder both go through getTime to build the month label with TimeUtils.formatMonthLabel. The row binder also calls it on the previous and next records, to decide whether the month view is shown and whether the divider gets the start_end_margin inset. After the rework those getter calls and the old factory name no longer resolve, so the file fails to compile. That is the whole problem. Nothing in the screen's logic is wrong.

The fix is mechanical. Each getter call becomes plain property access on the record (time, asset, amount, sourceAccountType, targetAccountType), and the dialog is built through its current factory. I considered adding getter-style wrappers on the model so this file could stay as it is. That would undo the point of the model now exposing properties, and it would leave two ways to read the same field. Other screens in this same set of edits are also moving to the renamed members, for example the subscription activity's setters and its renamed screen function. So updating the call sites is the consistent choice. I also keep the listener's lambda signature of two nullable Strings unchanged. The new factory probably returns the same dialog type with the same setOnFilterConfirmedListener and showRxDialogFragment, but I should confirm that when I build.

Behaviour has to stay identical, so I leave the surrounding conditions alone. Row 0 always shows the month view. Later rows hide it only when currentMonth is non-empty and equals the previous record's label. The next-record lookup still happens only when isNoMoreRecord is false. I am not adding or changing any bounds here. The only change to these reads is how they are written. I should check that the new properties have the same types as the old getters, especially that time is still the seconds value TimeUtils.formatSeconds and formatMonthLabel expect and that amount is still a String for the TextView. A change of type or nullability would change what the labels show without any warning.

Any other callers of the old dialog factory or the record getters probably need the same update, and a project-wide build will show them. A test should pin down the grouping: a list spanning two months gives a visible month header on the first row of each month and the full-width divider before the month change. The time, coin, amount and from/to account names should render as they did, and confirming the filter should reload from page 1.